The order list has two paging bugs. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. When the screen resumes, it refetches the current page as a load-more. Coming back to the list should show fresh data from the first page instead.

Today the load-more listener bumps currentPage before calling requestData, and onApiOrHttpFailure only hides the progress indicator, shows the crouton, stops the refresh and load-more spinners and shows the empty hint. The counter is never rolled back, so after a failed page N the next swipe asks for N+1 and page N is never loaded. onResume just calls requestData with whatever isdo and currentPage are left over. After a load-more, returning from the detail screen fetches that same page again and appends it, probably giving duplicate or stale rows, since the decision may have changed earlier pages.

I'll decrement currentPage in the failure callback only when isdo equals "loadMore", because a refresh uses page 1 and must not go to 0. onResume will set isdo to "refresh" and currentPage to 1 before requesting. The comments above the load-more listener and in onResume need updating. Tests should check that after a failed load-more the next load-more requests the same page, that a failed refresh leaves the page at 1, and that resuming after load-more requests page 1 as a refresh.